Reading an archive with ZipUtils.unZip appears to leave a file handle open on the zip afterwards. In a long-running billing server, repeated extractions can use up descriptors and keep deleted archives alive on disk. After unZip returns, nothing should still be holding the archive open.

Today the round-trip test builds a zip, calls ZipUtils.unZip, checks the entry names and the bytes of a.txt, and then deletes the archive and its directory. That cannot catch a leak on Linux, because Files.delete works even while a descriptor is still open. Inside unZip, the stream or zip handle is probably opened without try-with-resources, or not closed on every path. The fix there is to make sure every opened resource is closed, including when an entry read throws.

To pin this down, the test should list /proc/self/fd right after unZip and assert that no entry resolves, by canonical path, to the archive. That check depends on Linux, and entries such as sockets or pipes will not resolve to the zip path, so comparing canonical paths is enough. A check on whether deletion fails would only work on Windows. Separate error handling in the barcode protocol, where unsupported codes now throw IOException instead of giving a null stream, is being changed alongside this and needs its own test update.